The splash/loading activity has built up Kotlin style noise that makes it harder to read and review. There are stray semicolons after statements in onCreate, and the same stray semicolon appears in the application class's onCreate. Android and AppCompat types are written with fully qualified names inline instead of being imported. Some assignments and string literals are wrapped in parentheses they don't need, and the countdown's end check is a negated comparison. Clean this up into idiomatic Kotlin so the file reads consistently. The splash, ad, retry-dialog and countdown behaviour must stay exactly the same.

Right now LoadingActivity declares advHandler as android.os.Handler(android.os.Looper.getMainLooper()) and dialogAlert as androidx.appcompat.app.AlertDialog?, both fully qualified. showReloading builds its dialog through androidx.appcompat.app.AlertDialog.Builder. onCreate ends super.onCreate and setContentView with semicolons, and BaseApplication.onCreate has one after setting UploadUtil.uploadInfo.startId. In the skip button's touch listener the alpha values are written as (0.2f) and (1f), with the ACTION_DOWN branch split across two lines. The countdown tick checks !(time >= 0) and sets tv.text to a parenthesised template string. None of this is wrong, but it reads like transliterated Java and mixes two styles inside one class.

The fix is to import Handler, Looper and AlertDialog and use the short names. I have to keep AlertDialog pointing at androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The field type, the Builder and the dialog the retry flow dismisses in onDestroy all need to stay the AppCompat class, so the import has to be that exact one. Handler still needs the main looper passed explicitly, because the comment on advHandler says the fallback runnable must run on the UI thread. It must not be changed to the deprecated no-arg constructor. Beyond the imports, I'll drop the semicolons and the redundant parentheses and join the ACTION_DOWN branch onto one line.

The only change that could plausibly alter behaviour is rewriting !(time >= 0) as time < 0. For an integer counter these are exactly equivalent, so the countdown still cancels once time drops below zero. The label still shows the current value before decrementing, so 0 is still shown for one tick, as the comment says. The early return after timerCancel.onCancel() stays as it is. I'm not touching performClick inside the touch listener, the timer cancel before startActivity, or the non-cancelable dialog. Those are behaviour, not style.

Nothing else has to change. It is worth checking that no other file relies on these fully qualified names in a way an import could shadow, though that is unlikely. Existing tests should pass unchanged. If I add one, it should pin the countdown boundary: the text shows "건너뛰기 0초" for one tick, and the cancel callback fires only on the next tick, when time is negative. It should also check that the retry dialog is still an AppCompat AlertDialog and not cancelable.